The Robolectric app runner can only start one component, do a few clicks and types, and print the activity's windows. It cannot exercise reminders, notifications or the home-screen widget. It cannot set time or date pickers. It gives up on loaders that take longer than a couple of flushes. It can only be driven through system properties, so it always prints and cannot be reused from unit tests.

I want the same runner to cover these flows and to be callable from tests, silently, with the last screen's text available so tests can check it.

Today `start()` reads `app.start`, `app.extras` and `app.actions` from system properties. It opens the component, then loops over the actions and prints after each one. `print()` writes straight to System.out and also dumps a PNG. `open()` builds a new ActivityController over the old one without stopping it, so the previous activity's decor view stays in `roots()` and still shows up in `find` and in the print. `settle()` runs 20 rounds of idling the main looper and flushing the background scheduler. That isn't enough for real AsyncTask or support-loader thread pools, which run on real threads. Reminders, notifications and widgets are never reached because no action leads to them.

To make this reusable I'll split `start()` into `launch(start, extras, actions)` and `run(actions)`, each returning the current activity. I'll add a `quiet()` factory whose instances suppress output and PNGs. I'll route every println through one `out` helper. `print()` will build the text in a StringBuilder and store it in a `screen` field, so a test can assert on exactly what a person would have seen. Printing moves out of `open()` and into `launch` and `run`, so one action produces one screen, even when it chains through several started activities.

The new verbs mirror what a person does. `alarm` fires every scheduled alarm through ShadowAlarmManager, then drains the started-service queue and builds each service with startCommand. That's how a reminder alarm probably reaches its notification. `notification` sends the contentIntent of the newest notification, and `followStartedActivity` then picks up whatever it opens. `addwidget` takes the first broadcast receiver matching ACTION_APPWIDGET_UPDATE in the package. It reads the provider XML from its metadata and creates the widget with its initialLayout via ShadowAppWidgetManager. It remembers the id in `widgetIds`, then opens the configure activity with EXTRA_APPWIDGET_ID. Widget views join `find` ahead of the activity roots, so activity windows still win the topmost search. They also get printed as "-- widget" blocks, and notifications print as title and text.

`type` gains TimePicker ("18:30") and DatePicker ("2030-01-31") handling. The month has to be made zero-based. For EditText I'll request focus and tell ShadowViewRootImpl the window has focus before setting the text. Otherwise autocomplete suggestions never pop up, because they need both the field and its window focused.

For `settle()` I'll replace the blind flush with polling. It idles the main looper, then checks whether AsyncTask.THREAD_POOL_EXECUTOR or the support library's ModernAsyncTask.THREAD_POOL_EXECUTOR, reached by reflection, has active or queued work. It stops after 5 consecutive idle rounds, or after 500 rounds of 20 ms, which is about 10 s. If the ModernAsyncTask class is missing, the reflection fails loudly. That is acceptable for this project, but it does tie the runner to the support library. `open()` must now pause and stop the previous controller, and destroy it if it is finishing. It also hides its decor view, so stale screens disappear from `roots()`. That matters once dialogs and configure activities stack up.

Tests should pin the quiet launcher producing a `screen` string. They should check that an alarm leads to a printed notification, and that tapping it opens the right activity. Adding a widget should open the configure activity and later show the widget's views. Picker values and EditText suggestions should land. A screen that started another activity should no longer appear in the printout.